The RxJava chains in this view model, and in several other screens, call operators under short, unclear names such as `C0`, `j0` and `Q`. Readers cannot tell which threading or chaining step each one performs. They should use the standard operator names so that the code stays readable and maintainable, with no change in behaviour.

In `SolutionVideoViewModel`, the free-trial info request is chained as `.C0(jic.b()).j0(jic.b())` before `subscribe`. `loadBatch` passes the episodes response through `.Q(rsp -> ...)`. That lambda turns a non-success response into an error so the batch fails. From where they sit and what they take, `C0` is probably the subscribe-thread step and `j0` the observe-thread step. `Q` takes a function that can return an error observable instead of plain data, so it is a flatMap and not a map. I am renaming them to `subscribeOn`, `observeOn` and `flatMap` and leaving the arguments alone. `jic.b()` is also unclear, but it stays as it is because this task is about operator names only.

The same renames apply in the other screens. That includes `L` to `Observable.error`, `d0` to `just`, `g0` to `map` and `w0` to `subscribe()`. Where observers override `onFailure`, it should become the `onFailed` callback those base observers expect, and the rest of the project still needs a look for the same pattern. A test should pin down that a non-success `rsp` in `loadBatch` still makes the batch fail and that a success still passes its episodes through.